The load status updater and the other request classes call the network layer through unclear short names like `d`, `u`, `c()`, `a()` and types `l.b`, `l.d_2`, `l.l_2`. They read the key from `SplashActivity.session.apiKey`. This is hard to read and out of step with the rest of the app. They should use the ordinary Retrofit call, callback and response API and the current splash-activity token, with the same behaviour.

Today `LoadStatusUpdater` shows the loading dialog. It then builds the service with `ApiClient.getClient().d(ApiService.class)`, calls `changeLoadStatus` with `SplashActivity.session.apiKey` and `loadId`, and queues it with `u(new d_2<ApiResponse>...)`. The failure hook is `a` and the response hook is `b`. Success is tested with `response.c()` and the body is read with `response.a()`. It is unclear what those names mean, and they hide the plain meaning: create, enqueue, onFailure, onResponse, isSuccessful, body. I rewrite the calls in those Retrofit terms and keep the logic the same. Only the key and `loadId` are sent, and the notice appears only when the result equals "done". The failure handler stays empty as it is now.

This is not a change to one file. `NameLookup`, `LoginRequest`, `RequestStatusUpdater` and `ScoreSubmitter` need the same switch to the Retrofit types and to `SplashActivity.instance.userToken`. `LoginRequest` keeps `G.apiKey`. The bottom-sheet `h()` calls become `dismiss()`. `SplashActivity` probably needs to expose `instance.userToken`, and that still needs a look. A test should pin down three things: a successful response with "done" shows the success dialog, a non-successful response does nothing, and the token and `loadId` reach `changeLoadStatus` unchanged.